The follow-state accessors on RespFollower are named isvIsFollow() and setvIsFollow(), which read awkwardly and copy the raw field name instead of saying what they mean. Every call site, from the relation list adapter that shows the "已关注"/"关注" button to the UI test that checks recycled rows, has to repeat this clumsy name. I want the accessors renamed to isFollowed() and setFollowed(), which callers use. Behaviour must not change: the same labels, colours, backgrounds, and follow/unfollow flow, with the local flag still updated only after the server confirms.

Today RelationFragment's row binding, when canFollow is true, reads respFollower.isvIsFollow() three times to pick the button's text, its colour ("#b2b2b2" versus "#f1524b"), and its background drawable. It also tags the button with the follower object. The click listener branches on the same getter to choose unfollow or follow, and each onNext callback calls setvIsFollow(false) or setvIsFollow(true) before restyling the TextView. The accessor names are the only problem. The prefix "isv" and "setv" comes from the field vIsFollow and carries no meaning for callers.

I'll rename the pair on RespFollower to isFollowed() and setFollowed(boolean) and leave the backing field vIsFollow and the JSON mapping untouched. That way deserialization is not affected. Renaming the field too would be a larger, riskier change, because serialization probably depends on its name. A forwarding alias that keeps the old names would leave two ways to do the same thing. A clean rename is simpler, since every caller is in the project and gets updated together. In this file that means the three reads in binding, the branch in the click handler, and the two setters in the success callbacks. The rule that the flag and style change only after the server confirms stays exactly as it is.

Other callers also need updating. RelationTest checks each visible row's tv_state text against the tagged RespFollower's follow state after scrolling, so it must switch to isFollowed(). I should also search the wider project for any other use of isvIsFollow or setvIsFollow. The existing test already pins down what matters: recycled rows show text that matches their own follower's state. If it still passes after the rename, behaviour is preserved.